EmptyLayoutBinding2 inflates LayoutIds.item_post_for_empty, but the binding class is named for an empty layout. The layout id it wraps should match what the binding is called, so a reader can tell from the class which layout it inflates.

Today EmptyLayoutBinding2.inflate passes LayoutIds.item_post_for_empty to ViewDataBinding.inflateInternal, and the class Javadoc names the same id. The binding has no view references or variables, so the id is the only thing that ties it to a layout. The name item_post_for_empty does not match the class name, and the same mismatch appears in sibling bindings such as PlaceholderBinding4, PlainItemBinding, PremiumItemBinding, GoalItemBinding and TextItemBinding. Those move to ids like placeholder, plainItem and premiumItem, so here I switch to LayoutIds.emptyLayout in both the inflate call and the doc comment.

I keep the change to naming only. root, attachToRoot and bindingComponent still pass straight through to inflateInternal. LayoutIds has to define emptyLayout, and the old name probably has to be gone or stay unused, so every other caller of item_post_for_empty needs a look. A test should inflate through EmptyLayoutBinding2.inflate and check that it returns an EmptyLayoutBinding2 for LayoutIds.emptyLayout.